Our navigation destinations declare their style and route-return types with unclear names (ue.b_2, ue.c_2) instead of the compose-destinations DestinationStyle and Direction types. That makes them hard to read and keeps them off the library's real API. They should all declare the proper library types.

In RegisterNameDestination, the `type` property is declared as ue.b_2 and both `invoke` overloads return ue.c_2. The sibling destinations use the same pair for `style`, `type` or `destinationType` and for their `invoke` results. These names are unclear. They stand where the library's DestinationStyle and Direction belong, since ProxyDestinationRule and ProfileDialogFactory are assigned as styles and RegisterNameRoute is returned as a route. I'm writing the types fully qualified, com.ramcosta.composedestinations.spec.DestinationStyle and .Direction, rather than adding imports. That keeps each edit local and avoids clashes with any other type of the same simple name in a file.

While touching the `invoke` bodies, I'm passing pageOffset and currentPage to RegisterNameRoute positionally. That depends on the route's constructor order, probably pageOffset then currentPage; I still need to confirm it. A swap here would not compile, because one is a Float and the other a Boolean. The same edits are needed in the sexual-orientation, photos, birthday, phone/email, notification-settings and profile dialog destinations, and in any others still using these names. A test should check that `invoke(navArgs)` and `invoke(pageOffset, currentPage)` produce the same Direction, with currentPage defaulting to false.